Our view models back saved-state properties with a helper whose name, p0_2.t, says nothing and which is imported from a datastore protobuf package. Saved-state delegation should read as an obvious call on the SavedStateHandle from our own extensions, with unchanged behaviour, so these declarations are easy to read and maintain.

In BottomBarViewModel, currentItem is a BottomBarItem? delegated through p0_2.t(savedStateHandle, KEY_CURRENT_ITEM) { null }. Going by the comment, it reads the entry under the key, falls back to the lambda's value until the first selection, and writes back on assignment so the selection survives process recreation. The same pattern repeats across many view models, and a sibling, p0_2.u, handles the nullable case with no default. What p0_2 stands for is unclear, and importing it from androidx.datastore.preferences.protobuf couples view models to an unrelated package.

I am switching to receiver-style extensions from fr.ixvator.common.android.extensions: nonNullableProperty(key) { default } replaces t, and property(key) replaces u. This is one consistent rename across every call site and leaves keys and defaults untouched. currentItem is nullable with a null default, yet it keeps the defaulted variant so its behaviour stays the same rather than moving to property. A test should pin down three things: the default is returned when the key is absent, an assignment is stored under KEY_CURRENT_ITEM, and a stored value is read back from a fresh handle.